Opening a saved program from a file only brings in roughly the first thousand characters; anything longer arrives cut off in the editor. A program saved with Save to file should open again whole, so longer programs survive a save and reload.

The file-loading routine in License opens the chosen file and calls read once into a 1024-byte array. It decodes the bytes with the platform default encoding and puts the text into charBufA when in the editor. Any program whose saved form is longer than 1024 bytes is silently truncated. saveFile writes from a 4000-character text, and its final character is '\f'. So I will size the buffer and the read to 3999 bytes. That covers everything saveFile can produce except that trailing '\f', which should not come back into the editor anyway. I will also update the doc comment to say this.

The load still depends on a single read call filling the buffer. I should check whether the file connection can return a short read on large files. It also assumes one byte per character, which probably holds for program text. The empty-file behaviour stays as it is.

The test in EditorFileTest should cross the old limit clearly. It writes a 1201-character program to "long" with FileOutputStream: a leading tab, then "a=1\r" repeated 300 times, ending in "\f" as a saved file would. It opens the file through menu 3 via root/ and prog/, and asserts that the editor text equals the program without the '\f'.